Callbacks throughout the code are typed as a bare `function.Consumer`, which does not resolve to the standard JDK consumer interface. Listeners, dispatchers and the task runner cannot interoperate with ordinary Java lambdas and method references. Every consumer use should be the standard `java.util.function.Consumer`, so everything compiles and works together.

TaskRunnable's run switch casts to `function.Consumer` in two places. Case 12 passes `extra` as a `core.ResultEvent`. Case 24 takes the consumer out of an `AtomicReference` held in `extra` and gives it a new `core.OutputEvent` wrapping the `processing.SurfaceOutput` payload. The same bare name appears in field types, constructor and method parameters, and `implements` clauses in many other classes. The cause is a reference to a `function` package rather than `java.util.function`.

I will write the fully qualified `java.util.function.Consumer` at each use. An import plus a short name would also work, but in some of these files a short `Consumer` could probably clash or stay ambiguous, so the qualified name is the plain choice. Every class that implements or stores a consumer has to change together, or the casts fail at runtime. That includes CallbackDispatcher, the cleanup and close listeners, SurfaceOutput, SurfaceRequest, PlayerImpl, Message, InfoDispatch and the test. The test should run types 12 and 24 with real JDK consumers and check that both the result and the output reach the list in order.